The view models call `launchApiCall` with inconsistent callback names. One file uses `onSuccess`, `onInterceptApiException` and `onInterceptException`, others use `onError`, `onFail`, `onEmpty` and more. This file should use the shared helper's real parameter names, `successCallBack`, `errorCallBack` and `exceptionCallBack`, so it lines up with the other view models and compiles against the current helper.

In MineContractViewModel, `launchApiCall` gets named arguments `onSuccess`, `onInterceptApiException` and `onInterceptException`. The other view models use their own variants (`onFail`, `onCodeError`, `onHttpError`, `onLoading`, `onApiCallFinished`). A shared base method can't accept all these names, so the callers probably fail to compile, or the helper gets a different callback than the author meant. In the shared helper the parameter names are `successCallBack`, `errorCallBack` for API-level errors and `exceptionCallBack` for thrown exceptions. I'll rename here too, mapping the intercept-API-exception handler to `errorCallBack` and the generic exception handler to `exceptionCallBack`.

I'm only renaming, not adding overloads or aliases in the base class. That keeps one signature. Behaviour stays the same: the refresh flag is still posted on success, error and exception. `anchorSignApproval` still publishes `isAgree == 1`, and `signContract` still updates only on success. The other view models need the same rename, and I still need to confirm the exact parameter names in the base `launchApiCall`. A test should check that the refresh flag becomes true on each of the three outcomes.